The chat rules test fakes the server's Burn switch by writing the disable-burn flag straight into local preferences. So it never checks that the app actually picks up disableBurn from a server answer. The test should drive the setting through the fake backend, so that it covers the real path from server to menu.

Right now the test calls UserPreference.getInstance(context).setIntField with FIELD_DISABLE_BURN set to 1, then opens Bob's chat and expects the menu to show "View profile" but not "Burn messages". The comment says this mimics a server answer, but it skips whatever code reads disableBurn from the messages response and stores it. If that parsing broke, the test would still pass. I want the fake backend's store to carry the flag, like the other test that now sets minAppVersion on the store instead of using a canned response.

So I set backend.getStore().disableBurn to 1 and send a message from BOB to ALICE. Then I open the chat and wait until "burn is off" shows up, and only after that open the menu. Waiting for the message is what makes this work: it shows that a messages answer carrying the flag has been processed before I check the menu. The store probably needs a disableBurn field that goes into the messages answer, and that still needs checking. Once that is in place, the UserPreference import is no longer used in this test and can go.